The WebView setup in Website238921 gates its settings on bare API-level numbers (21 and 7). Readers must recall which Android release each number means, and lint flags them. The checks should name the Android version they refer to while behaving exactly as before.

Today the WebView setup compares Build.VERSION.SDK_INT against the literals 21 and 7. At 21 or above it turns on mixed content compatibility mode and third-party cookies. Above 7 it turns plugins on. The comment next to the plugin check says "above 7", which only tells a reader the number again. I want each comparison to read as a named release. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.ECLAIR_MR1 is 7, so the values do not change.

I keep both operators as they are: the first check stays ">=" and the second stays ">". Rewriting the plugin check as ">= FROYO" would mean the same thing, but it would change the bound's form for no gain, and it would no longer line up with the existing comment. The comment can stay. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look and is separate from this change. Nothing changes at runtime, so no new test is needed. At most, a check that the same settings are applied on API 21 and above, and on API 8 and above, would pin down that behaviour is unchanged.